The bottom sheet saved state reads the behavior's settings through opaque single-letter fields (L, e, b, I, J). It also depends on an in-house saved-state base class rather than the standard AndroidX one. This breaks whenever the Material library's internals shift. Capturing state, peek height, fit-to-contents, hideable and skip-collapsed should use the behavior's public API, so the saved state stays correct and readable.

Right now BottomSheetSavedState extends SavedStateBase and fills its five fields from single-letter fields on BottomSheetBehavior. It is unclear which field means what, and that mapping only holds as long as the library's field layout stays exactly the same. BottomSheetBehavior already exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. Reading through these ties each field to a named, stable contract. I also want the class to extend androidx.customview.view.AbsSavedState directly rather than the project's base, since that is the standard parent for view saved states. The constructor already starts from EMPTY_STATE, which now resolves to the AndroidX constant instead of android.view.AbsSavedState.

One thing to check is getPeekHeight. It can return PEEK_HEIGHT_AUTO rather than a pixel value, and the old field may have held something different, so restore code should handle that sentinel. The CREATOR still goes through StateCreator(9), which builds the state from (parcel, classLoader). The parcel constructor and writeToParcel need a look to confirm they match the new superclass. A round-trip test should write a state with non-default values for all five fields, then read it back and compare.